The board content portlet takes the page to render straight from the `ViewPage` request parameter, or its per-window variant, and dispatches to it unchecked. A crafted value can reach parent directories or the `WEB-INF`/`META-INF` areas of the web application. Such values should be refused, and the portlet should fall back to its normal default page, so users can only view ordinary board pages.

Right now the portlet reads `viewPage` from `ViewPage` plus the `portletWindowId`, or from plain `ViewPage`. It only checks for null or empty before deciding whether to use a default. Whatever string arrives is what gets dispatched. I want a small static check right after the parameter is read. A rejected value becomes null, which sends it down the existing null-or-empty branch, and I log it at debug level. This reuses the fallback path rather than adding a separate error response.

The check has to match how the path is interpreted later. It turns backslashes into forward slashes and uppercases with `Locale.ENGLISH`, so case tricks and the Turkish dotless-i can't slip past. It drops anything after `?`. The request dispatcher probably decodes the path, so I URL-decode before testing. I first escape `+` as `%2B` so a literal plus isn't turned into a space. A decode failure means rejection. After that I refuse any value containing `..`, `WEB-INF` or `META-INF`.

Tests should cover these cases:
- plain, encoded and backslash forms of `..`
- mixed-case `web-inf`
- malformed percent escapes
- a normal page with a query string, which must still pass